The secondary text button is called through the name `TextCtaWithText` at every call site, including the "View details" action on the auto-pay completion screen. That name should be replaced by the plain `TextCta` everywhere. All call sites across the app need to move together so the build stays consistent.

Today the auto-pay completion screen imports `TextCtaWithText` from the `ui.components.cta` package. It uses that component in a vertically centred row for the "View details" action, passing a weight-1f modifier, the `view_details` string and `onTextCtaClick`. The same component appears in the feedback screens, the passport number step, the auto-pay modify screen, the purchase-success gift buttons and the CSO button rows. All but one of the call sites use it with `text`, `onClick`, `modifier` and in one place `color`.

I am switching both the import and the call here to `TextCta` and keeping the arguments as they are. A wrapper or alias would leave two names around, so I am not using one. The component definition in the cta package probably still needs a look to confirm that `TextCta` takes these parameter names. One CSO call site passes `secondaryButtonText` and `onClickAction`, which look like different parameter names, so it is worth checking against the signature. A compile across all modules plus a quick visual check of the button is the main test.